Date handling is scattered. The app's `DateParser` is only an alias for a class elsewhere that exposes several differently named parse methods and also shows messages. Server expiry and added dates need one clear parsing entry point in `app.util`, so that coupon expiry checks behave consistently.

Today the coupon click handlers in `ViewClickListener` call `DateParser.parseDate(coupon.expirationAt)`. `DateParser` is a typealias to `dates.DateParser`, which also offers `stringToDateFormat` and `showMessage`. I am replacing the alias with a real object in `app.util` that does only date work. Its `parse` reads the server format "yyyy-MM-dd HH:mm:ss" in the device time zone and returns null for empty, "null" or malformed text. The expiry check here already treats a null date as unexpired, and the coupon also needs a limit above zero, so both branches only need the rename to `parse`. I keep `Date?` as the return type so the `date.time > System.currentTimeMillis()` comparison stays as it is.

Other callers have to move too. The Java adapter switches from `stringToDateFormat` to `parse`. The favourites tasks stop using `showMessage` and use a toast extension instead. Tests should check that a well-formed server string parses, that empty, "null" and null return null, and that an expired date or a zero limit blocks opening the details screen.